In DownloadService, the notification method takes a Downloader but names the parameter `message`, which suggests a message object and makes the completion-notification code confusing to read. Rename it to match what it is. Behaviour must not change: same ticker, title and notification id.

The private notification method in DownloadService builds a NotificationCompat notification when a download finishes. It reads the period name from the Downloader's download information for both the ticker, with the "下载完成" state appended, and the title. It then posts the notification under the fixed id 888, so each new one replaces the last. The parameter is a Downloader, but it is called `message`, probably left over from an older message-passing design. Anyone reading `message.getDownloadInformation()` has to check the signature to see what the object is.

I'll rename the parameter to `downloader` and update its two uses in the method body. This is the smallest fix and touches nothing outside the method. Callers are unaffected because Java parameter names aren't part of the call site. Ticker text, title, auto-cancel and id 888 stay exactly as they are. No test is needed beyond confirming it compiles.